On the time zone screen, the selection breaks as soon as the user searches. The chosen zone is remembered by its place in whatever list is currently showing. After a search narrows the list, that place no longer points at the same zone. The Save button can then be enabled or disabled wrongly, and saving can send a different time zone than the one the user picked, or fail. The selection should follow the zone itself whatever the search shows. The list should still scroll to the chosen zone when it is visible. Saving must send exactly what the user chose.

Right now the selection handler walks mIntermediateList, which is the list the search currently shows. It flags the entry whose pTimeZoneId equals the chosen ID, clears the flag on the rest, and stores the matching index in mUserTimeZonePosition. Later, the save path and saveButtonEnabler read mIntermediateList[mUserTimeZonePosition].pTimeZoneId. The comment there admits the index refers to mIntermediateList "at its last selection". Once the search changes mIntermediateList, that index points at a different zone or runs past the end. The save path's catch covers the out-of-range case, but saveButtonEnabler has no such guard. Entries that are hidden by the search also never get their pIsCurrentTimeZone flag cleared, so stale flags can reappear when the search is cleared.

The fix is to key everything on mTimeZoneModelList, the full list, which a search does not change. The flag reset then runs over every entry, so exactly the zones matching mTimeZoneId stay flagged. mUserTimeZonePosition becomes an index into the full list, and the save path and saveButtonEnabler both read from mTimeZoneModelList. The filtered list still feeds mTimeZoneListObserver, so the UI is unchanged. The scroll position sent to mTimeZoneListPositionObserver becomes mIntermediateList.indexOf of the selected full-list entry. Because the models are shared objects, indexOf finds the entry when it is visible and returns -1 when it is filtered out. The code that observes that position probably needs a look to make sure it ignores -1 rather than scrolling to it. I could store the selected ID instead of an index, but keeping the index limits the change.

Duplicate IDs still end on the last match, now counted in the full list. A test should select a zone, apply a search that moves or hides it, and check three things: Save still sends the original ID, the enabler compares against that ID, and the reported position is the filtered index, or -1 when the zone is hidden. It should also check that hidden entries lose their stale flags.